The naming profile's fields have been renamed so that each one says what it describes. The detector still builds the profile using the old argument names, so the project no longer compiles. The detector should produce exactly the same profile as before, just under the profile's current field names.

ProfileDetector builds a NamingProfile from named arguments. These cover the country rules, channel rules, the tvg-id country flag, the bare-pipe check, quality tokens, versus words, the date order, dead versus words, event separators and event group words. The profile's parameters now have new names. Examples are groupCountry instead of countryRules, pipeIsEvent instead of barePipeFree, and dateOrder instead of dmyDates. Every named argument that uses an old name has to follow.

I only rename the arguments and keep each value expression as it is. That means the PIPE_SHARE comparison, the quality threshold of maxOf(1, sampled.size / 200), the separator count of at least 3, and the kind choice between DETECTED and FALLBACK all stay the same. tvgIdCountry and eventGroupWords keep their names. The pipe flag is the one to check closely. Its value is still true when there are no bare names or too few of them contain pipes, so I should confirm that the new name matches what readers of that field expect. Other code that reads the old property names probably needs the same rename. I will look for those callers before building. Existing detector tests should pass unchanged, because the profile's behaviour does not change.